The F6 fame-share test currently checks only that a clip is downloaded, saved and offered to the sharing apps. It never checks what happens when someone picks Instagram and Instagram is not installed. That path should show the "app needed" sheet with the install-Instagram message, and the sheet should be dismissable without blocking the download flow. Covering it keeps that user-facing message from regressing unnoticed.

Right now FameShareTest starts the SDK from the app and signs in. It switches to the second tab, opens the ShareDialogFragment, then taps the download button and checks that the clip is saved and the share apps are offered. The share dialog also has an Instagram button. When Instagram is missing, it should show a sheet telling the user to install it, and nothing exercises that. Under Robolectric no Instagram package is installed, so this case is what a test sees by default. That means it needs no extra setup.

I'll extend the existing test rather than write a new one, because the long path to an open share dialog is already there. Before the download step, I click "instagramBtn" and find the shown "messageTxt" inside the dialog's view. I assert that its text equals the string resource fsof_sdk__share_moment__install_instagram_app_for_video_share, which guards against a typo or a swapped resource. Then I click "cancelBtn" and carry on with the download. That also shows the cancelled sheet does not get in the way of downloading. I'll rename the test method and update the class comment to say the missing-app case is now part of F6.